In the video picker's selected-items list, the duration or file size label sometimes stays hidden on items that have valid values. It happens after scrolling, when a reused row previously showed an item with no duration or size. Any item with a positive value should always show its label.

The view holder binding in VideoPickerSelectedAdapter sets mInfoView to INVISIBLE when bean.duration, or bean.sizeOfBytes in the other branch, is not positive. When the value is positive, it only sets the text and never changes visibility. RecyclerView recycles holders, so a row that was hidden for an empty item keeps that state when it is rebound to an item that has a duration or size. The text gets updated, but nobody sees it. This is the usual rule for recycled views: any property set in one branch has to be reset in the other.

The simplest fix is to set mInfoView back to VISIBLE in both positive branches, so that each bind fully decides the visibility. I could instead reset visibility once before the branching. Putting it inside each branch keeps the show/hide pairing local and easy to read. A test should bind a holder to an item with a zero value and then to one with a positive value, and check that mInfoView ends up VISIBLE with the expected text, for both the duration case and the size case.